The email account screens (bind email / forgot password, change email, reset password) no longer line up with their shared email base fragment and the verify-code layout binding. The base fragment is meant to be typed by each screen's own binding. The verify-code view names for the code field and the loading spinner have also been renamed. These screens need to build against those and keep working as before: the same five-character unlock, the same error colouring for rejected codes, and the same spinner and button handling, with no visible change for users.

Right now BindEmailOrForgotPwdFragment extends EmailBaseFragment with no type argument. Its createBinding returns a plain androidx.viewbinding.ViewBinding, even though it actually builds an AccountSecurityBinding by inflating R.layout.fragment_bind_email. Inside the fragment, every touch of the verify-code view's pin field and spinner goes through mVerifyCodeRoot.editEmailCode and mVerifyCodeRoot.continueLoadingProgress. Those names show up in onVerifyCodeClick, in the text-change subscription that gates the continue button, and in the VERIFY_CODE error branch of the message observer.

Two things force a change. The base fragment is probably now parameterised by the binding type, so the bare superclass reference and the loose ViewBinding return type no longer fit. The fragment should declare EmailBaseFragment<AccountSecurityBinding> and have createBinding return AccountSecurityBinding. The verify-code binding also exposes the pin field as codeField and the spinner as loadingProgress, so the old property names have to go everywhere they are used. I am doing a straight rename rather than adding aliases or casting to the old type. Casts would throw away the type the generic base gives me, and aliases would leave two names for the same view.

The behaviour must not move. The continue button still gets alpha 1f and is enabled only when the code length equals 5, and 0.26f otherwise. Dropping below 5 characters still resets both the highlight and text paint to color_333333, which clears an earlier error highlight. Clicking verify still stores the typed code on the fragment, shows the spinner, and makes the button unclickable before calling verifyEmailCode with email, type and code. In the VERIFY_CODE state the spinner is hidden and the button made clickable again. Only result codes 9064 and 9055 paint the field in email_code_error. Other codes just show the message. One edge case is that the button stays unclickable until a VERIFY_CODE error restores it, and the rename must not disturb that ordering.

The same migration has to land in ChangeEmailFragment (typed on VerifyEmailBinding) and ResetPwdFragment (typed on RegisterBinding), with the same field renames. ResetPwdFragment also needs messageResult.desc where it read message, since the result model probably exposes the text under that name now. This file imports app.reader.model.MessageResult too, so I should check whether it reads a message field anywhere outside these hunks. ChangeEmailActivity resets its state by assigning emailState.value instead of calling the unclear i method. ProfileFragment's uploadDialog and viewModel become non-private, probably for access from elsewhere. I still need to check every other subclass of EmailBaseFragment and any other reader of editEmailCode or continueLoadingProgress.

A test should cover the button state when the code is shorter than 5 characters and when it is exactly 5. It should check the colour reset below 5 characters, and the error colouring only for 9064 and 9055 in the VERIFY_CODE state. It should also confirm the spinner shows on click and hides and the button becomes clickable again when a VERIFY_CODE result arrives. And it should check that createBinding hands back the concrete AccountSecurityBinding.